The Huawei push service logs through a single-letter class from the blankj utility library (`k.a`). Other push, guide, analytics and editor classes use different single letters (`m`, `n`). Nobody can tell what these calls do or at what level. Push logging should use the library's plainly named logging API so it reads clearly and stays consistent across the codebase.

Right now `HuaWeiService` logs in two places through `k.a(...)`: in `onMessageReceived` with the received message, and in `onNewToken` with the device token. Each call passes "Push" as the first argument. The class name `k` is unclear, and sibling files reach the same utility through `m` or `n`. As far as I can tell, `a` is the debug-style call and `b` the error one. I'm switching to `LogUtils.d` here, keeping the same arguments and the same "Push" first argument, so the logged content doesn't change. Token storage through `SettingsManager` and the `super` calls stay exactly as they are.

This has to happen across the whole project at once. `HWRegisterService`, `GCMMessageListener`, `Analytics`, `FotorAdManager` and the editor classes need the same swap, with `b` mapping to `LogUtils.e`. No single-letter import should remain, or the build breaks. A clean compile is the main check. A quick device run should confirm the push messages still appear at debug level.